The offers tab keeps its list view in a field called `addOns`, which reads as if it held add-ons rather than offers. That misleads anyone maintaining the screen. The field should have a name that matches what it holds, with no change in behaviour.

The offers fragment is a subclass of FMenuViewer. In onCreateView it inflates tab_offers, looks up R.id.listViewOffers, and stores that ListView in a field named `addOns`, even though the comment above the field says "offers list". It attaches an item click listener to that field. On every resume it reloads offers from BBM.BBM_DATA.getOffers() and sets a new AdapterOffers on the same field. The name seems carried over from a different screen and suggests the wrong content. I am renaming it to `offersList` to sit alongside the `offers` ArrayList. Related cleanups elsewhere rename `iHotspot` to `iRowType` and drop "Demo" from the chart helpers, so this fits the same effort to make names say what things are.

The field has package-private visibility, so another class in the same package could reference `addOns`. I still need to search the project for outside uses before renaming. Inside this class, every use has to change together: the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the resume path. Nothing else needs to move. The layout id and the adapter stay the same, so there is no behaviour to test beyond confirming that it compiles and that the list still fills and responds to taps.